The scripted driver that plays a user's actions on the composed screen falls short in two ways. First, it cannot tap a control that shows only an icon or a mark: tap matches visible text alone, so such a button is unreachable and the script fails with "no node shows". Second, it cannot reach a screen that only a link opens, because no on-screen control leads there. Scripts should be able to tap an icon-only control by its screen-reader description and to open a screen straight from its route.

Today tap tries three matches in turn. It looks for a clickable node whose text equals the argument, searching the merged tree. Then it looks for any node with that exact text, then for a case-insensitive substring, both in the unmerged tree. If all three miss, it throws "no node shows '<text>'". An icon button carries no text, only a content description, so it never matches. I add a fourth, last fallback: a clickable node whose content description is the text, in the merged tree like the first match. Putting it last keeps every script that works now resolving to the same node. A description match only runs where tap would otherwise have failed. I require a click action so I don't land on a decorative image that happens to share the description.

For screens that only a link opens, the script needs to navigate the NavHost directly. The links' resolver hides the path split, so the script cannot simply pass a link. InboxTest already finds the NavHostController by reflecting over the activity's LifecycleRegistry observers for a NavControllerImpl. I move that into the shared test helpers as an extension on ComponentActivity, appNavController, and InboxTest uses it. The driver then gets a go <route> action that calls navigate(rest) on the UI thread. If the route isn't registered in the graph, navigate throws, which is the loud failure I want. The reflection is fragile across navigation library versions, so keeping it in one place helps.

The header comment needs both the go line and the extended tap rule. A test should pin these down. Tapping an icon-only control by its description should click it. A text match should still win over a description match. go inbox should show the Inbox screen, as InboxTest already checks.